Several Robolectric test classes each carry their own copy of the same launcher-to-MainActivity walk: start the splash, idle briefly, take the next activity, and optionally switch the bottom navigation to a tab. The copies have drifted slightly (casts, idle calls, asserts), which makes them noisy and risky to keep in step. I want one shared way for tests to reach the main screen, optionally on a given tab.

Today the only walk to the main screen that the Device helper offers is loginScreen(), which launches the splash, idles 300, takes the next activity, sets mainNavigation's selectedItemId to menu_me, idles, then clicks loginView. InfoPagesTest, MainScreenTest, ScanFaceTest, MyTabTest, FeedbackProfileTest and LoginTest each repeat the first part by hand. Some cast to MainActivity, some to FragmentActivity, and ScanFaceTest asserts the type first. MainScreenTest never picks a tab, so the shared helper has to make the tab optional. I'll add a main entry point on Device that takes a nullable tab defaulting to null, casts the next activity to MainActivity, and only sets the tab and idles when one is given. loginScreen then builds on it with menu_me. I'm not pulling the loginView click into it, because most callers never want the login step.

FeedbackProfileTest has one ordering detail. It used to call Backend.login after launching the splash but before idling. Now login happens before the launch. That should be fine because the user is in place earlier, but it's worth a check that nothing depends on the splash seeing a logged-out state. Callers that still idle 300 after the switch can keep doing so. With the shared version, unused BottomNavigationView, MainActivity, FragmentActivity and shadowOf imports in those tests go away. The existing tests act as the check: they should pass unchanged, including the tab-less MainScreenTest path.